The code that obtains a cellular-network socket factory is hard to read and maintain. It refers to its reactive types, operators, emitter calls and logger only through short, unclear names. Nobody can tell at a glance which call is the success path and which is the error path. Neighbouring code now returns standard RxJava 3 types, so this file needs to fit their signatures.

I want it expressed in the public RxJava 3 and Timber API with exactly the same behaviour:
- only cellular networks are requested;
- it fails at once in airplane mode;
- there is a 3000 ms timeout that yields the "unavailable" error;
- it subscribes on the Android main thread.

Today `getSocketFactory` returns a `w<SocketFactoryHolder>` built from `requestNetworkWithTimeout`. That function creates a single-value source with `w.e`. It applies `B(3000, TimeUnit.MILLISECONDS, w.j(getUnavailableException()))`, which reads as a timeout with an error fallback. It then calls `z(b_2.b())`, which is the subscription on the Android main thread. Inside `emitNetworkRequest`, airplane mode produces an `AirplaneModeException` through `emitter.b`. Otherwise the previous callback is unregistered and a new `NetworkCallback` is registered. Its `onAvailable` calls `emitter.c(network)` and its `onUnavailable` calls `emitter.b` with the unavailable exception. Any exception from the check or the registration is also routed to `emitter.b`. Logging goes through `a.a`, plus `a.f` with a throwable when unregistering fails.

The problem is purely legibility and compatibility. With names like `w`, `x`, `s`, `b` and `c`, a reader has to infer that `s` is a map, `c` is success and `b` is error. The connectivity class's `observeNetwork` is moving to `io.reactivex.rxjava3.core.Single<SocketFactoryHolder>` and passes through whatever this object returns. The shared Rx helpers are moving to `Single`, `Flowable` and `CompositeDisposable` too. So this file has to speak the same types or the callers stop compiling.

I will map each call one-to-one rather than restructure:
- `w` becomes `Single` and `x` becomes `SingleEmitter`;
- `w.e` becomes `Single.create`;
- `s` becomes `map`;
- `B` becomes `timeout` with `Single.error(getUnavailableException())` as the fallback;
- `z(b_2.b())` becomes `subscribeOn(AndroidSchedulers.mainThread())`;
- `c` becomes `onSuccess` and `b` becomes `onError`.

For logging, `a.a` on plain messages becomes `Timber.d`, and `a.f` with a throwable becomes `Timber.e`; the debug level for the first is my best reading of how it is used. I could reshape the flow into something else, but keeping a `Single` preserves the one-shot contract callers already rely on. It also keeps the existing timeout-with-fallback rather than letting a plain timeout surface a different exception type.

A few details need care. `airplaneModeDetector.isAirplaneModeOn` is accessed like a property today. `AirplaneModeSource` probably declares it as a function, so it must become `isAirplaneModeOn()`; I still need to look at the interface to confirm. The 3000 ms value, the default `TRANSPORT_CELLULAR` argument and the internet capability on the request all stay as they are. The same goes for the `networkCallback!!` registration and the catch-all that routes exceptions to the emitter. `onAvailable` can fire more than once, and a `Single` emitter only honours the first terminal event, which matches current behaviour.

Beyond this file, the connectivity class's return type changes, as do the Rx extension helpers and the dependency-injection factory's `Factory` and `Provider` types. The build needs the RxJava 3 Android scheduler and Timber on the classpath. Other callers of `getSocketFactory` probably need a look to make sure they compile against `Single`.

Tests should pin down the behaviour that must not drift:
- With airplane mode on, the `Single` errors with `AirplaneModeException` and `requestNetwork` is never called.
- A callback `onAvailable` yields a mapped `SocketFactoryHolder`.
- `onUnavailable` yields the unavailable exception.
- No callback within 3000 ms also yields the unavailable exception, driven by a test scheduler rather than real time.
- An exception thrown by `requestNetwork` arrives as an error, not a crash.